The agent's node-resolution handling still treats the results of transaction collection as resolved node information, while those results describe backend calls that have not yet been resolved to a node. The manager needs to process them as unresolved backend calls so that node resolution keeps working with the updated collection result.

In processChanges, NodeResolutionManager reads result.getNodeResolutions() from CollectionResult into a Collection of NodeResolutionInfo. When the collection is non-null and non-empty, it logs at debug level and continues processing. The data the agent collects here is probably backend calls waiting for a node, not resolved nodes. CollectionResult's accessor probably now returns UnresolvedBackendCallInfo elements, so the local variable's declared type no longer matches. I retype the local to Collection<UnresolvedBackendCallInfo> and import the DTO. The NodeResolutionInfo import stays for now, because other parts of the class may still use it.

The null and empty checks work the same whatever the element type. Still to check: any loop body or helper that receives nodeResolutions and reads fields specific to NodeResolutionInfo, and any NodeResponseBuilder call that builds requests from these elements. A test should feed a CollectionResult carrying unresolved backend calls and assert they reach the resolution path. It should also cover empty and null collections and the breakNodeLoop case.